The view-binding classes use a project-local ViewFinder helper, and they call it under three different method names: find, findRequiredView and findRequiredViewAsType. The bindings should use ButterKnife's own required-view lookup so that every binder follows one consistent pattern. The field names and failure messages should stay the same.

Today the Type3Holder binder fills mTitleTv through ViewFinder.find, passing the item_task_title_tv id, the "field 'mTitleTv'" description and TextView.class. The other binders call the same helper under the names find, findRequiredView and findRequiredViewAsType, always with the same argument shape. These classes already implement butterknife.Unbinder. Keeping a parallel game.pridalia.ViewFinder with inconsistent entry points means every binder depends on a homegrown class that duplicates what butterknife.internal.Utils.findRequiredViewAsType already offers. I could normalize the ViewFinder method names, but moving to Utils keeps the binders aligned with the library they already rely on.

The arguments stay identical, so the missing-view and wrong-type failures should still name the same field. In this file I only swap the import and the one call. The other binders need the same swap. Once nothing imports ViewFinder, it probably can be deleted, but I still need to confirm that. A test should inflate each holder's layout, bind it, check that the fields are non-null and have the right type, and check that a missing id throws with the field name in the message.